The expression evaluator's setup and function-dispatch code calls parser-library methods through single-letter names. These are unreadable: g, e, c and h for configuring Parameters, and c() for a function's name. The calls should use descriptive names so the setup and the error reporting can be understood and maintained. Behaviour should stay unchanged.

At class load, ExpressionEvaluator builds a Parameters object. It registers the visible functions, then the BracketPair.c pair twice (once as function brackets, once as expression brackets), then the OPERATORS list, and hands the result to k(). When a DocumentedFunction throws during evaluate, the catch block logs the function's name in debug or staging builds and records it through c.addError. Every one of these calls goes through a letter-named method, so a reader can't tell that e and c are different bracket roles, or that c() returns the name. I'm switching to addFunctions, addFunctionBracket, addExpressionBracket, addOperators and getName.

These have to be real methods on Parameters and on the function type. That means changing the library classes as well, so the other callers of the old names probably need to be found and updated too. Some letter names stay as they are for now: BracketPair.c, k(builder) and the context variable c.

The point to be careful with is the mapping. builder.e must become the function-bracket registration and builder.c the expression-bracket one. Swapping them would change parsing for no visible reason.

A test should check that a nested expression with function calls and brackets still evaluates to the same result. It should also check that a function that throws still produces an error recorded under its name, with "" returned.